When a detail page is paused, for example while a glance opened from its reminder button lies on top of it, change events skip the detail pages. They are dropped, not kept. A log-in or a reminder set while the page lies below never reaches it, so on resume the page shows stale state, such as a reminder bell that stays off although the account now has that reminder. Once it resumes, the page should get every change event it missed while paused, in the order they were sent. The main screen, the glances and the managers should keep getting events right away, as they do now.

Today `setEventsEnabled` only flips `eventsEnabled`. For each event, the send path builds a new `EventDispatcher` on its own thread and sets `detailPagesHeld` from that flag. In `run`, any `VMDetailFragment` listener is skipped while it is held. Nothing keeps the skipped event, so when the page resumes and turns events back on it has missed them for good. The `pendingDispatcher` field suggests something was meant to be kept, but it is never set. That is why a page paused under the log-in glance keeps its old reminder state.

My plan is to keep a second dispatcher whenever an event is held. It goes to the detail pages only, through a new `detailPagesOnly` flag that `run` checks for non-detail listeners. Each held dispatcher points back to the one held before it through `heldBefore`. `run` calls that earlier one first, so running the newest one delivers the whole chain oldest first. `pendingDispatcher` stays the only slot, holding the newest. When `setEventsEnabled(true)` finds a pending dispatcher, it starts it on a new thread and clears the slot. A plain list of pending events plus a loop would also work. The chain fits the single field that is already there, and it keeps the normal delivery path unchanged. Sending a refresh event on resume instead would not help listeners that depend on the particular event type and data.

Some edge cases. I only hold an event if some `VMDetailFragment` is actually registered, so a page that has closed while paused does not build up a backlog. Reading and writing `eventsEnabled` and `pendingDispatcher` has to happen under `lock`, in both the send path and `setEventsEnabled`. Otherwise a resume between computing `detailPagesHeld` and storing the held dispatcher could strand an event. Held dispatchers keep a reference to the shared `changeListeners` list, so they pick the detail pages at the moment they run. A long pause makes a deep chain, and `run` recurses through it. That is probably fine for the handful of events one glance produces, but it is worth keeping in mind. Held events replay on their own thread after resume, so they are not ordered against the events sent around that moment, which matches the existing note that nothing orders separate events. I also update the doc comments on `eventsEnabled` and `setEventsEnabled` to describe the replay.

The test should open an episode page, open the reminder glance from its button, and pause the page. Then it should log in and set the alert state for the page's broadcast element while the page is paused. It should assert that the bell is still unchecked, resume the page, and wait until the bell is checked. That shows held events reach the page only after it resumes, and that they do arrive.